The mixed-content carousel adapter no longer builds against the card, image, formatting and paging helpers it depends on. Those shared pieces have been reorganised: the seventh card layout moved into the shared cards package, and several helpers and view-holder members now go by different names and shapes. Until the adapter follows them, the carousel screens fail to compile. The adapter should bind every card type exactly as it does today, with the same images, texts, ratios, lock badges, source badges and click handling, and keep attaching only non-empty page snapshots to the view model.

Right now the adapter imports CardSevenViewHolder from the carousel viewholder package and calls loadImage for image binding, setTexts on its holders, a free-standing toContentPresentation(dto) whose result exposes data, the holder fields lockIcon and lockOverlay, extension-style formatRelativeTime and formatElapsed, BackgroundImageSelector.selectImage, and secondaryViewModel.getSlugList(). Its lifecycle block collects pagingDataFlow() and reads snapshotItems(). None of these match the reorganised helpers any more, which is why the build fails. The fix is to move each call site onto the new names, not to change what any card shows.

The import becomes app.cards2.CardSevenViewHolder, matching CardTwoViewHolder and PlaceholderViewHolder, which already come from that package. loadImage becomes bindImage with the same arguments in the same order. setTexts becomes setTextFields with the same named parameters. The caption in bindStory becomes formatRelativeTime(it, context) inside a let on lastUpdateDate, so a null date still gives a null caption. The audio caption becomes formatElapsed(duration). Poster cards and non-historic feed cards call selectImageUrl. Source badges read getPageSlugs() in place of getSlugList().

The presentation lookups need the most care. In bindStory and bindCustomPage I switch to dto.toContentPresentation()?.getMultiContentData()?.run, the same call BaseMediaFragment is to make for books and custom pages. The block sets isGranted before calling applyLockState, and a null presentation or null data still skips the lock update. The holder arguments become exclusivityTextView and reservedImageView, taking the positions lockIcon and lockOverlay held. I still need to check applyLockState's new signature to confirm that order, because a swapped pair would compile only if the two parameter types allow it and would be easy to miss.

For paging, I collect onPagesUpdatedFlow and read snapshot(), filtering out nulls as before. This flow fires after pages are applied to the adapter, so the snapshot should reflect what is actually presented. That fits better than pulling a paging-data stream and then asking for a snapshot that may not have been diffed in yet. It also probably fires on every page load, not only the first, so viewModel.attach may run several times per screen. I need to look at whether attach tolerates repeated calls. The isNotEmpty guard stays, so an empty snapshot is still never attached.

I leave the behaviour in between untouched: the 4:3 ratio for stories and 16:9 for video, page, link and custom-page cards, square audio cards, the progress default of 0.0 truncated by toInt, caption visibility only when duration is greater than 0, and the book caption formatted as the price followed by a dollar sign. The SEARCH_HISTORIC cast to CardSevenViewHolder must still match onCreateViewHolder, and the new import path has to resolve there too. Elsewhere, BaseMediaFragment takes on getMultiContentData, getDestination and the new player calls, and the other callers of the renamed helpers probably need the same treatment.

Tests should check that a story or custom page with no presentation leaves the lock views alone, and that a granted or denied presentation updates exclusivityTextView and reservedImageView as the old lock views were. They should also check that an audio item with a null or zero duration hides the caption, that a book at 12.99 shows "12.99 $", that a null lastUpdateDate gives no caption, and that attach is never called for an empty snapshot but is called once items are presented.